Pasting a plain mention such as "Thanks @Tom for the tip." into the comment box and sending it loses words: "@Tom " does not arrive as written. Pasted @ text that was never picked as a real mention should be sent exactly as typed.

In EditCommentView, sending a comment runs the at-user regex over the text. For each match it takes the text from the last "@" through the trailing space. It then loops over mAddAtUserBeans and replaces that text with getAtUserSourceValue() whenever it equals a bean's getAtUserValue(). The check never looks at the source value. A paste probably records a bean that has the display value but an empty source. If so, "@Tom " is replaced with an empty string and the comment arrives shortened.

I could stop recording beans on paste, but that code lives elsewhere and may be relied on, so I'll leave it for now. Instead, the conversion will only replace when the bean's source is non-empty, checked with TextUtils.isEmpty. That guard covers any bean that lacks a source. A chosen mention with a real source still converts, and a bean with a source but a different display value is still skipped. I'll update the comment to match. The test should copy the sentence to the clipboard and paste it into et_comment with android.R.id.paste. It should then click tv_comment_send and wait until the posted comments contain the exact original string.